When a series recording that records repeats is edited so it no longer records them, the app does not refresh the series' scheduled episodes. The list keeps showing the old set until something else triggers a reload. Changing the repeat setting on an existing series should reload its episodes right away, so users see what will actually be recorded.

In RecordingManager, the response handler for series create and update first lets updateLocalSeriesRecordings save the new recordings. Only afterwards does it read the stored group through getSeriesRecordingGroup to get the old allowRepeatRecording value. By then the stored group probably already carries the new flag, so wasAllAirings matches primarySeries.allow_repeat_recording. On an "update" the comparison then never sees a change, and episodes are refreshed only on "create". The fix is to take the snapshot of the stored group and its flag before the loop that saves the new recordings. The existing condition, create or a changed flag, stays as it is. Comparing against the request's own rules would be an alternative, but the request may not reliably carry the prior state, and the stored group is what the condition already means. If no stored group exists, the flag defaults to false, the same as now.

The test creates a series with repeats on for the channel of an upcoming airing. It then updates the series with repeats off and, when STORE_LOADS is set, waits until getScheduledEpisodeByProgram returns an episode for that program, which shows a reload happened. It cancels the series in a finally block so other tests are not affected.